When a web page asks for location and a rationale is needed, the explanation dialog in Website434438 is built with unclear single-letter calls that don't read as the standard support AlertDialog API. The dialog should show the message, clearly labelled yes/no buttons, and handle cancellation reliably.

Right now the rationale branch creates an `android.support.v7.app.c.a` with the activity and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. Which overload each call hits is unclear. The two calls that take only `listener` give no button text, so I can't tell from here whether the buttons get labels at all. I want this to be the plain `android.support.v7.app.AlertDialog.Builder` flow: `setMessage(message)`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. Using the platform yes/no strings avoids adding resources.

Both buttons keep sharing `listener`, so it presumably branches on the button pressed. Backing out still goes through `cancelListener`, which appears to answer the pending geolocation callback with a denial. The other activities build this dialog the same way and need the same rewrite. A test should check that the dialog shows the message and both labelled buttons. It should also check that each button reaches `listener` and that cancelling calls `pendingCallback.invoke(pendingOrigin, false, false)`.